Many screen tests pick academic session "2026-2027", class "Class 5" and section "A" with the same three picker calls copied into each test. One test keeps its own private helper for this. The tests should share one step, so a change to the fixture values or pickers is made in one place.

In the exam-management test, after the "Please select session" toast check, the test calls choose three times on the add form: txtSelectAcademicSession with "2026-2027", txtSelectClass with "Class 5", and txtSelectSection with "A". Then it picks the subject. The same three calls appear in the complaint, topic, subject, attendance and exam-question tests. LmsPackageTest already wraps them in a private static pickClassSection(Activity). That helper is the obvious shape for a shared step, but as a private helper it serves only that one class.

I'll move pickClassSection into ScreenSteps next to choose and open. Then each test can static-import it and replace the three calls. The LmsPackageTest private copy goes away so there is only one definition. The order session, class, section stays the same, because each later picker probably depends on the earlier pick. The subject choice and the toast assertion stay as they are. These tests should keep passing, and that is the check that the refactor behaves the same.